The player's right-hand action panel on the video detail screen no longer builds against the current app modules. It still imports the user manager, the dispatcher provider and a title observer from packages that have moved or gone. It still uses method-style accessors on the video model for the favourite flag. It still registers itself with the activity through a setter. The click routing layer also expects static entry points for full screen, favourite and line switching, plus a hook for when the detail area is selected, and the panel does not provide them. The panel needs to compile and behave as before so that favouriting, full screen and line switching keep working.

Today the presenter pulls `UserManager` from `app.config`, `DispatcherProvider` from `app.coroutine`, and `TitleObserver` from `app.collection.ui`. Elsewhere in the project those dependencies now live as `app.config.UserSession` and `app.api.DispatcherProvider`. The other view models and actions are already being pointed at those same locations. I keep the local name `UserManager` with an import alias so the body does not need touching wherever it refers to the user. The dispatcher import only changes package.

The video model's favourite flag is read as `is_collect()` and written through `set_collect(...)`. Those calls no longer match the model, which now exposes it as a property. I switch the check in `onBindViewHolder`, the check in the collect click path, and both success branches to read and assign `is_collect` directly. The un-favourite branch sets it to 0 and the favourite branch sets it to 1. The text and icon updates stay as they are: "收藏" with `ic_item_collect`, and "已收藏" with `ic_item_unfavorite`. Likewise `activity.setDetailHelper(this)` becomes the property assignment `activity.detailHelper = this`. I should confirm that `VideoDetailActivity` actually exposes `detailHelper` as a settable property of a compatible type.

Title changes used to go through `TitleObserver(this, 7)`. That looks like a generic observer that dispatches on an integer tag, and I don't want to keep depending on it. The plain approach is a lambda on `playerIndexLiveData` that calls `onTitleChanged(it)`. I need to make sure `onTitleChanged` exists on this presenter with a matching parameter type, because the old observer presumably landed there for tag 7. If it doesn't exist, I have to add it.

The click routers (`ClickRouter`, `ClickHandler`, `ClickDispatcher`) call into views and presenters through static-style functions that take the target instance plus the clicked `View`. The player error, full error and no-permission views are getting the same kind of static forwarders. For this presenter I add a companion object with `@JvmStatic` wrappers for full screen, collect and line-switch clicks, each delegating to the instance method. The line-switch action has no instance entry yet, so I add `onActionClick(view)`. It opens the existing switch-line dialog through `showDialog` and restores focus to the full-screen button when the dialog closes. I also add `onMoreSelected()`, which sends focus back to the player button via `focusPlayerButton()` when the detail area is selected. I need to check that `showDialog` accepts a dismissal callback and that `focusPlayerButton` exists. I could have made the routers call instance methods instead of adding wrappers, but they are shared across many classes, and matching the pattern the sibling views use is less disruptive.

An edge case is the collect toggle. The server call can fail, and then the flag must not flip. The existing `response.isSuccess()` guard keeps that. Focus handling also matters. After the dialog closes, and when the detail area is selected, focus has to land on `fullScreenButton` or an equivalent, or the TV remote loses its place.

For tests, I'd pin down three things. Favouriting on success sets `is_collect` to 1 and shows "已收藏". Un-favouriting on success sets it to 0 and shows "收藏". A failed response leaves the flag and the UI unchanged. I'd also check that the companion wrappers reach the instance handlers, that a change on `playerIndexLiveData` triggers `onTitleChanged`, and that binding sets the activity's `detailHelper` to this presenter.